In TextReplacer, the field and constructor parameter that hold the new text are named just `s`. Someone reading the replace logic cannot tell what that string is for. It should carry a name that says it is the replacement text, so the substring splice reads clearly and is easier to maintain. Behaviour must stay exactly the same.

TextReplacer stores a TextContent, a string `s`, and `start` and `end` offsets. Its method rebuilds the text as the prefix before `start`, then `s`, then the rest from `end`, and passes the result to `tc.setText` with `commands` and null. The logic is fine, but `s` says nothing about its role. The other one-letter names in this cleanup (v1/v2, n2, f1, r1/r2) have the same problem. I'll rename the field and the constructor parameter to `replacement` and update the `this.` assignment and the concatenation. The substring bounds and the comment about needing 0 <= start <= end <= length stay as they are.

The constructor keeps the same position and type, so callers are unaffected. The field is private, but other code that reads it reflectively would probably still need a look. No behaviour changes, so the existing tests should still pass. A small test could pin down that replacing a middle range yields prefix + replacement + suffix.